The local changes view has fallen out of step with the collaborators it uses. The compare job, the revision view, the settings accessors on the revision source and the scheduling entry point have all been reworked, so the view no longer builds. The listener registrar that wires up the compare frame now also needs to reach the view's tree model, repository, revision source and context. The view should compile again and keep its current behaviour: the same enablement rules, comparisons from a selection or a single entry, frame titles ending in " - Local Changes", and the change-set column only when a notifier exists.

Today the view registers itself under a feature through `setFeature(Features.localChanges())`. Its enablement check, in one branch, counts the selection against `revisionSource.getLimits().getMaxFiles()` and filters it with `allMatch(ChangeHandler.FILTER)`. The other branch combines `event.isApplicable(true)`, the same filter and a single-file check. Running the action goes through `ChangeHandler.configure`. Applying an entry or a filter builds a `CompareFrame` with a `RevisionCompareAction` or a `FileCompareAction`, opens it through a `FrameOpenHandler` and schedules the task on `model.getScheduler()`. Almost every one of these names has moved. The revision source now exposes `getEditorSettings()`, `getRowConverter()`, `getClientFactory()` and `getCompareEditorSettings()`. Other call sites already use `isSingleSelectable(true)` on the event. The registrar builds its task dispatcher with `getRepository2()`. So this is mostly a realignment with the current contracts, not a change in behaviour.

The concrete mapping works like this. The file limit becomes `getEditorSettings().getMaximumFilesToOpen()`. The state filter becomes `selection.containsOnly(CompareJob.FILE_STATES)`, and running the action goes through `CompareJob.startCompare` with `EntryUtil.collectEntries`. The panel type is `RevisionView`, with `ContextAdapter` for the controllers, and the two actions become `RelevantItemsOperation` and `FilteredSetProvider`. Feature registration turns into `setIcon(Filter.getCompareIcon())`, which is probably how the base handler now expects an action to present itself. In the single-entry path the fetcher comes from `getSingleSelection()`, and the file name comes from `PathUtils.getName(namedRevision.getKind())`. The accessor name is unclear, but it is the one that yields the path-like value now, so I will check that it really returns a path and not a type tag.

Opening the frame now goes through `ListenerRegistrar`, which takes a `RevisionView` rather than the old panel type. That class is separate and calls `LocalChangesView.getTreeModel`, `getRepository`, `getRevisionSource` and `getContext` statically. I could widen the fields to package visibility, or pass the four values through the registrar's constructor. The registrar is already written against static lookups, though, so small static accessors that return `treeModel`, `repository`, `revisionSource` and `context` fit it without touching that class. They also keep the fields private.

Some behaviour has to stay exactly as it is. The selection bounds stay inclusive: at least one item and at most the configured maximum. The title logic still produces "1 File" for one file and "N Files" otherwise, including "0 Files". The frame is still opened before the action is scheduled, so the action runs against a visible view. In `createNodes`, the change-set column is added only when the notifier is non-null, and the name ordering is always added. The notifier now comes from `getWorkingCopyState().getWorkingCopy()`, so I should confirm that this can still return null in the same cases as before. Otherwise the column would start appearing, or disappearing, where it didn't before.

Alongside this, the selection session comes from `getSelection().getSession()` and the frame state from `getFrameState()`. The data source for the actions is `model.getDataSource()`, and the column renderers are `RevisionLabelFormatter3`, `ChangeColumnRenderer` and `ObjectLabelProvider`. Whether the remaining callers of the old handler and panel types elsewhere have all moved still needs a look across the project.

A test should pin down several things. Enablement should reject an empty selection and one larger than the editor's maximum, and accept a selection at the bound. The panel title should end in " - Local Changes" with the right singular or plural prefix. The change-set column should be present only when a notifier exists. The compare task should be scheduled after the view opens. Finally, the static accessors should hand back the same instances the view was built with.